After the classic Bluetooth device finishes bonding, the search for its BLE peer does not reliably start. Also, when the BLE peer loses its bond, the handler does not reliably notice and clear its BLE bonded state. Every bond state change for the classic or BLE address should be evaluated. The BLE scan should start only when the classic device is actually bonded, and only if BLE is not already bonded.

In the bond-change handling, the check that compares the bonded device's address against mRemoteAddress and mRemoteBleAddress sits inside an earlier block. That block contains a nested block that ends by calling setBleBondState(true) and stopLeScan(). Because of this nesting, the classic-device branch, which calls startLeScan() when mBondedBLE is false, and the BLE branch, which logs when bonded and otherwise calls setBleBondState(false), run only when that earlier condition holds. So a classic bond that doesn't meet it never starts the scan. The BLE "not bonded" path is probably rarely reached, since that block seems to handle the BLE device becoming bonded.

I'll close the earlier block before the address comparison, so the comparison runs for every event the surrounding branch handles. Once it's no longer nested, the classic branch would also fire on bonding and unbonding transitions. So I'll require getBondState() == BOND_BONDED together with the mRemoteAddress match before logging and calling startLeScan(). The mBondedBLE guard stays in place. The BLE branch already inspects the bond state itself, so it moves out unchanged. I still need to check whether the earlier block can run for the same event as the BLE branch, which would call setBleBondState twice. Tests should cover three cases: a classic BOND_BONDED event starts the scan when BLE isn't bonded, a classic BOND_NONE event doesn't start it, and a BLE unbond clears the BLE bond state.